The system-message screen and its message-detail screen talk to their presenters through callbacks whose names say nothing true about what they do. Message lists arrive through "coupon" methods. A deleted row's index arrives as a "count". Mark-as-read success and failure arrive as "hide progress" and "show progress message". The activity also uses raw Comparator and Subscriber types with casts, and variable names that refer to trips. I want these callbacks, their parameters and the local names to describe what they carry: messages, deleted positions, and read status. Nothing the user sees should change. Anyone reading or extending these screens should no longer have to guess.

At the moment SystemMsgActivity implements CouponView. PageDataPresenter calls showCoupons for page "1" and showMoreCoupons for later pages. It calls showCount with the index passed to loadPageDataByIndex once a delete succeeds, and a negative value there means everything was cleared. It calls showCouponTip when a delete fails and showCouponError when a list load fails. In the detail screen, CompletionPresenter calls hideProgress when marking a message read succeeds and showProgressMessage when it fails. Neither of those handlers touches a progress indicator; they only log. The interface comments repeat the misleading story too: "showCount takes a plain number", and "show a progress message and later hide it".

Renaming seems to be all that is needed. These names look like leftovers from a coupon or trip screen, and they hide real contracts. The "count" in showCount is really a row position, and removeMessage treats it that way. So I'll rename the methods to match what they carry: showMessages, showMoreMessages, showMessagesError, showDeleted(int position) and showDeleteError on CouponView, and showMarkedRead and showMarkReadError on ProgressView. I considered renaming the interfaces themselves and the presenters as well. That would spread further than I want in one step, so CouponView, ProgressView, PageDataPresenter and CompletionPresenter keep their names. Only the method names and Javadoc change, and the Javadoc will state that showDeleted gets the deleted row, or a negative number when all rows were deleted.

Inside the activity, groupByDate sorts with a raw Comparator and casts Object to SystemMessage. The event subscription uses a raw Subscriber whose onNext casts to InvoiceInfo. I'll parameterise both as Comparator<SystemMessage> and Subscriber<InvoiceInfo> so the casts go away and a wrong type fails at compile time, not as a ClassCastException. The (RefreshLayout) null cast in onRefresh should no longer be needed, provided onRefresh isn't overloaded. I probably need to confirm that, because a plain null would be ambiguous if it is. The local names finalTripLists, dt1/dt2 and l become groupedMessages, allMessages, timeA/timeB and diff. Behaviour has to stay exactly the same. The sort stays newest-first, because a positive timeB minus timeA still returns 1. Equal times still return 0. A parse failure still leaves whatever the catch block does, which I am not touching. The header-insertion logic in groupByDate is unchanged.

Edge cases are simple because no logic changes. A negative position still clears the adapter and calls notifyItemRangeRemoved over the old size. A non-negative one still goes through removeMessage. showMoreMessages still strips date headers before regrouping, and only does so when the new page is non-empty.

Every implementer and caller has to move at once, or the build breaks. That means CouponView, PageDataPresenter, ProgressView, CompletionPresenter, SystemMsgActivity and SystemMsgDetailActivity, including the inline comment in PageDataPresenter that names the old methods. I should also search the project for any other class that implements CouponView or ProgressView, or calls these methods. Other screens might reuse them, and the interface names suggest wider use. Any such implementer would need the same renames.

A test should pin down the contract now spelled out in the names. With a mocked model, PageDataPresenter should call showMessages for pageNum "1" and showMoreMessages otherwise. A successful delete should pass the given index, negative or not, straight to showDeleted, and a failure should route to showDeleteError. CompletionPresenter should call showMarkedRead on code 1 and showMarkReadError with the server text otherwise. A unit test on groupByDate's ordering and header insertion would confirm the generics cleanup kept the same order.